Game state and difficulty level are passed around as bare integers. The renderer uses 0 to 3 for stopped, paused, running and restarted. The activities, the level dialog and the best-times screen use 0 to 3 for the Baby, Kid, Dude and Einstein levels. The meaning of each number lives only in comments, which makes the code easy to misread and easy to break. Give each state and level a single named definition in the game settings, and make every use refer to it, so the code reads clearly and stays consistent.

The renderer sets state 2 in its constructor and draws in onDrawFrame only when getGameState() returns 2. Its pause, resume, restart and stop hooks write 1, 2, 3 and 0. The class comment is the only place that maps all of these numbers to names. MainActivity repeats that knowledge: onResume compares gameState() to 1, and a comment points back to gamePaused. Levels have the same problem in MainActivity's and GameWonActivity's switches, in the button tags in GameLevelDialog, and in the BestTimesActivity lookups. Any renumbering would have to be found by hand.

I'll put named constants in GameSettings: GAME_STOPPED, GAME_PAUSED, GAME_INACTION and GAME_RESTARTED, plus BABY_GAME, KID_GAME, DUDE_GAME and EINSTEIN_GAME. Then I'll replace every literal with its name. GameSettings already holds the level and the other shared values such as INFINITE_TIME_VALUE, so it is the natural home. An enum is tempting, but the switch statements, setTag and getBestTimeForLevel all work with ints, and the state is probably stored as an int behind GameInterface. Static final ints keep every signature unchanged and still work as case labels. The values must stay 0 to 3 in the same order as today. Best times are indexed by level, probably in stored preferences, and the dialog's tags are passed straight through, so changing the values could change which stored record a level maps to. The renderer's comment should name GAME_INACTION as the only drawing state.

Behaviour should not change at all. A test should check that each constant keeps its current value. It should also check that the renderer's hooks produce the expected state, and that onDrawFrame draws only in GAME_INACTION.